The anonymous ITXVodPlayListener in VodPlayer names its TXVodPlayer parameter just "v" in both onPlayEvent and onNetStatus. That tells a reader nothing about what it holds. The name should say the object is the VOD player, in line with the clearer parameter names being adopted across the player classes. Behaviour must not change.

In setListener, VodPlayer registers an anonymous ITXVodPlayListener on player. onPlayEvent logs the event id and switches on it, with -2301 among the cases. onNetStatus is empty. Both callbacks take a TXVodPlayer parameter named "v". That single letter is opaque, and it is easy to confuse with a View, which is a real risk in a class extending RelativeLayout. I rename it to vodPlayer in both overrides. The signatures, types and @Override annotations stay as they are, so the interface contract is untouched.

I rename rather than drop the parameter or restructure the listener because the goal is readability only. The neighbouring player classes are getting the same treatment: record-listener arguments become event/param/milliSecond, and a flag becomes match. Before committing, I need to check the onPlayEvent body to confirm nothing in it refers to "v". A parameter rename inside an anonymous class cannot change behaviour, so no new test is needed. The existing build compiling cleanly is the check.